Several of the old screens show an empty-list message next to content that has actually loaded. The course comments show "课程还没有评论" above or below real comments. A package's course list, the search results, and the offline cache's page of finished courses can still show "没有内容" or "没有缓存的课程" once items are there. Users see a contradiction: the list has entries and also says it is empty. The empty-state word should appear only when the list is really empty, and the screen tests should catch it whenever it stands beside real entries.

The screen tests already load each of these lists and wait for real content. The comment test clicks tv_ori_curri_comm and waits for "讲得很清楚". packageDetailListsItsCourses waits for "Spring Boot 微服务实战" and checks the tabs and buy bar layout. The search test checks where the bar and results sit. The offline test waits for "Android 开发入门到实战" and checks that the list has height. None of them looks at whether an empty-state word is still visible, so a placeholder that stays shown after the adapter fills goes unnoticed. The likely cause is an empty view whose visibility is never switched off, or a static hint laid out under the list. The exact cause differs per screen and still needs a look.

The test should check visibility, not just whether the text exists in the tree. Many of these layouts probably keep the empty view inflated and only hide it, so a text search would give false failures. Jobs.shown(decor, text) appears to return the shown view carrying that text, or null when none is shown. I assert that it returns null. I still need to confirm that it treats GONE and INVISIBLE ancestors as not shown.

For most screens the whole decor view is the right scope. The offline cache activity is different because it holds more than one page, and another page such as the in-progress downloads may rightly say it is empty. So I scope that check to the parent of rl_cache_complete_gv, the page of cached courses. There I check both "没有缓存的课程" and "没有内容", since I'm not sure which wording that page uses. On the comment screen the check comes after waitForText and before the 写评论 dialog opens, so it tests the loaded list rather than a dialog.

Each assertion comes after the content is confirmed present, so timing can't mask the bug. In the package test it follows the layout checks and comes before the visitor tap on 立即购买, which starts another activity. Three of the four messages name the word, and each says where it wrongly appears, so a failure points straight to the screen. The fixes to the screens themselves come separately; these tests pin down that, once entries load, no empty-state word is visible on these lists.